The `/game weaponoffhand` command only prints a message. Whether it is set to on or off, heavy weapons (everything except pistols) are still blocked from the offhand on the client. The command should actually change the rule for every connected player and for players who join later.

Separately, `/game balance` can currently be run during an active game. Doing so should have no effect, so that team assignments and remaining-player counts stay consistent mid-match.

Right now the `weaponoffhand` branch in GameCommand checks `args[1]` against the on/off word lists and sends a server message, but it stores nothing. The offhand restriction lives on the client. ClientEventHandler keeps a list of banned offhand item ids and always enforces it once `offhandMessageCooldown` runs out. The server command therefore cannot influence it.

I'll add a server-side flag, `Main.canHoldWeaponsInOffhand`, defaulting to false, and set it in each branch. After either branch I broadcast the current value with a new S2C packet via `ModPackets.INSTANCE.sendToAll`. The broadcast sits after the if/else, so an unrecognised argument just resends the existing state, which is harmless.

On the client a matching static field gates the banned-item check. I prefer a dedicated packet over reading `Main` on the client, because on a dedicated server the client copy of `Main` would never see the command. Players who log in later also need the value, so the login handler should send it to the joining player. The packet needs registering in ModPackets as Side.CLIENT, and the startup test's registered-message count goes from 8 to 9.

For `balance`, I return early when `Main.isGameActive`. Rebalancing mid-game would probably reshuffle teams and desync `remainingPlayers`. A test should run `/game balance 1` during a game, kill a player, and assert that they keep their team and that `remainingPlayers` still reads as expected.